The column-count option dialog still posts its grid and list column events through the old in-house event hub. Other screens now move to greenrobot EventBus. Its posts should reach the same default bus the subscribers use, or column changes will not refresh the views. It also imports LayoutIds from the wrong package.

Right now OptionChoiceDialog's click handler stores the chosen value in GridConfig and AppPreferences. It then posts a GridColumnsEvent or a ListColumnsEvent through EventCenter.getSettings(). The sibling dialogs and fragments (ColumnCountFragment, ModeSelectionDialog, SortOptionDialog, AlbumDataLoader and others) are all moving to org.greenrobot.eventbus.EventBus.getDefault(). Once subscribers register on the default greenrobot bus, posts sent through EventCenter would probably reach nobody. I'll swap the import and both post calls to EventBus.getDefault(). I'll keep the same event classes and the same ordering: config first, then preferences, then post, then dismiss. A parallel wrapper isn't worth it, because every caller is converging on the default bus directly.

I also need to fix the LayoutIds import to app.res.LayoutIds, which matches IdRes and StringIds. Some things still need a look. I should check that the receivers of GridColumnsEvent and ListColumnsEvent carry @Subscribe and register on the default bus. I should also check that no other code still references EventCenter. A test should verify that picking a new value posts exactly one matching event and that picking the unchanged list count posts nothing.